The TCP control wrapper and its protocol helpers use names that say nothing true about what they do. The method that sends the version request is called a ping, one that turns auto-record on or off is called a "switch", and the device request for the tripod configuration goes out from something named "reset". The ack checks are swapped in spirit: the helper that detects "needs ack" is named as if it detected an ack. Each method should be named for the command it actually sends or the flag it actually tests, so people reading or calling it are not misled. Behaviour must not change.

Right now the TCP wrapper's public senders all map to real ProtocolV2 commands, but the names hide that. sendPing builds the version request, sendSwitch sets the value for the command at 0x85 through setFlag, sendValue goes through setOption to the stream command, sendRequest asks for record status, sendQuery for gimbal/zoom info, sendReset for the 0xA2 command through getDeviceId, and sendStop for the mode command. The date/time sender goes through setConfig. On the receive side, needsAck delegates to ProtocolV2.isAck, which actually tests FLAG_NEED_ACK, and isAckPacket delegates to isPending, which tests FLAG_ACK. isValidPacket calls checkFrame, which is just verify at offset 4. The mismatch is confusing, especially the ack pair, where the name of one protocol method is close to the opposite of its meaning.

The fix is a pure rename, carried through every layer so the names line up end to end. On ProtocolV2 I make needsAck test FLAG_NEED_ACK and isAck test FLAG_ACK, call the checksum helper verifyChecksum, and name each builder after its command: setAutoRecord, getStream, getRecordStatus, getGimbalZoomInfo, getTripodConfig, getMode, setDateTime. The command constants bootRecordCommand and deviceIdCommand become autoRecordCommand and tripodConfigCommand while keeping 0x85 and 0xA2. The wrapper methods follow: requestVersion, sendAutoRecord, requestStream, requestRecordStatus, requestGimbalZoomInfo, requestTripodConfig, requestMode. I could have only fixed the wrapper and left ProtocolV2 alone, but then the wrapper would still call isAck to answer needsAck, which is exactly the trap I want gone. The CyraRiaV1/V2 classes use hasAckFlag and hasResponseFlag for the same two checks, so I rename those to needsAck and isAck too, and update RCWrapper, which calls the V1 pair.

The edge case to guard is the ack swap itself. Since ProtocolV2's old isAck name moves to the other flag, any caller I miss that still calls isAck would compile fine yet silently flip meaning. I need to search the whole project for every use of ProtocolV2.isAck, isPending, and the CyraRia flag methods before and after, not trust the compiler alone. Byte values, offsets and packet layout stay the same.

Callers of the public wrapper methods have to move as well. TunnelRtspClient wraps each sender in a private helper whose names are even further off (stopHeartbeat sends the version request, breakStream asks for record status, startPreview requests the tripod config), so I rename those helpers to match, and tidy its field names while there. Other callers probably exist and still need a look.

A test should pin the mapping: each wrapper sender enqueues a packet carrying the expected command byte and payload, setAutoRecord encodes true as 1 and false as 0, and setDateTime keeps its year low/high byte order. For the flags, a frame with only FLAG_NEED_ACK set should make needsAck true and isAck false, and the reverse for FLAG_ACK, for ProtocolV2 and both CyraRia classes at their own offsets.